The recommend feed's view model decides "is this list empty?" through calls to an opaque helper, `m70`. Its short methods `g` and `c` say nothing about what they check, so the paging and error-handling logic is hard to read and trust. I want these checks expressed with the clearly named emptiness utility used across the app, with the feed's behaviour unchanged.

In `RecommendViewModel`, three decisions depend on whether a list is empty. The first is `isNoMoreData`, which reports the end of the feed when the last loaded page `endLastLoad` is empty. The second is the `result` flag in `loadData`: it is true when the page data is null or its items are empty, and together with `offset == 0` it forms the first-load flag. The third is in the refresh-failure branch, which shows the "no new posts" tip and calls `callback.onError` only when the page data exists but its items are empty. These checks go through `m70.g` and `m70.c`. The names are unclear, and two different names apparently do the same job. The same helper is being replaced with `ObjectUtils.isEmpty` in the search, episode-scanner and reciteword screens, so this file should follow suit. The import swap to `com.blankj.utilcode.util.ObjectUtils` is the only other edit the file needs.

The main edge case is null. `ObjectUtils.isEmpty` treats a null collection as empty. I still need to confirm that `m70.g` and `m70.c` did the same; otherwise `isNoMoreData` could change when `endLastLoad` is null. The explicit `pageData != null` and `f() == null` guards stay as they are. A test should pin `isNoMoreData` to true for null and empty lists and false for a non-empty one. It should also check that the first-load flag is true only at offset 0 with no items, and that the failure tip appears only when a cached page with no items exists.